The driver app's New Year gift flow has no test coverage for its final step. A driver opens the year-stats gift, views their stats page, and should then be able to share a picture of those stats together with their personal invite link. We want a test that exercises this whole path end to end, so that a regression in the share step gets caught.

The main screen shows the h1_gift view only when the growth_ny_config preference enables driver stats and the current time falls inside its startTime/endTime window. Tapping the gift opens YearResultsActivity, which probably loads figures from driver/stats. When that page returns RESULT_OK, the main screen is expected to render the stats to happyholidays.png in the cache directory and start a share intent. That intent should carry the image through the fileprovider authority under a "shared" path, plus text that contains the user's shareUrl with ?l= and the userId appended. None of this is pinned by the existing MainScreenTest cases, which cover things like the notification-settings redirect.

I'll reuse the helpers the file already has (open, waitFor, nextStarted, the fake server) rather than adding new scaffolding. I seed the preference with a window from 0 to a far-future endTime so the gift always shows, and stub driver/stats. Instead of starting the stats page for real, I feed its result back with receiveResult. The test should check the stats page component, the image/png type, the exact EXTRA_STREAM URI, that the cached file is non-empty, and the link in EXTRA_TEXT. The exact authority string and the "shared" path segment still need a check against the manifest and provider paths so the expected URI is correct.